The image-and-answer pager carries leftover state. It keeps an image-position field that nothing reads, and while it builds an answer page it writes that page's feedback id into the shared bundle, even though the tap handler already does this. Since the pager builds neighbouring pages ahead of time, the bundle can briefly hold another page's id. The wanted outcome is that the pager keeps only the state it uses and the feedback id is set only when the user taps to report a problem.

Right now instantiateItem sets currentImagePos to (position/2)+1 on every even page, and the field is probably not read anywhere else in the class. On the answer page, bundset gets "imageId" set eagerly as soon as the page is built, and then set again inside txtReportAproblem's click listener. bundset is one shared Bundle and the pager builds neighbours ahead of the visible page, so the eager write follows the last page built rather than the one on screen. The click listener already writes the right id from the final imageId captured for that page, so the eager write adds nothing. I could keep it and try to sync it from onPageSelected, but the tap is the only point that needs the value, so writing it there alone is simpler.

I'll drop the field and the eager write and reword the comments to match. The sibling ViewImageAndAnswer gets the same cleanup. Before removing the field I still want to search for other readers of currentImagePos and of bundset's "imageId". A test should swipe across several pages, tap report on one, and check that the bundle carries that page's id.